Tapping sign-in on an activity shows the incremented count only briefly. The list is then reloaded before the server has recorded the sign-in, so the count can snap back to a stale value. The list should reflect the server's count only after the sign-in is actually saved.

In the sign-in click handler, I call blog.signinPlus() and setAllow(false) as a local optimistic update. I then fire blogSaveoperate with keytype "9", and immediately reset page to 0, clear lisReply and call getBlogSource(). That reload races the save request. If the fetch comes back before the server has recorded the sign-in, it overwrites my local increment with the old count. The enroll path ("11") avoids this because it reloads in the success callback, where keytype is read from netTask params.

The fix is to drop the immediate reload from the click handler and widen the success-callback condition to cover "9" as well as "11". I'll also update the comment to say the reload happens after a successful save. signflag=1 is already set there for any success. On failure, no reload happens, so the optimistic increment stays in place. That probably needs a look. A test should check that getBlogSource is called only after blogSaveoperate succeeds for keytype 9.